The OkHttp-backed image fetcher used by the image pipeline is written against opaque, single-letter types and method names (c_2, w_2, l0_2.a_2, a/b/c/d), with unchecked casts at every step. Nobody can tell which method fetches, which reports completion and which builds the extra stats map. The loader setup and callback code around it are moving to Fresco's named API, so this class needs to match. It should become a proper, type-checked Fresco network fetcher with the same behaviour: headers, no-store caching, cancellation and timing stats.

Right now NetworkFetcher extends c_2 and overrides four methods named a, b, c and d. Three of them (a, b and c) take a w_2 and cast it to the nested FetchState. The callback arrives as l0_2.a_2 and is cast to k0_2$a before a() or b(e) is called on it. Inside b, the request URI is reached through fetchState.b.k().b, and the cancel hook is registered through fetchState.b.e(...). None of these names says what it does, and every cast is unchecked. A mismatch would only show up at runtime as a ClassCastException inside the image pipeline.

The loader setup is moving to Fresco's named API. ImageLoaderFactory now builds an ImagePipelineConfig.Builder and passes our fetcher to setNetworkFetcher. ImageRequestCache works with PipelineDraweeControllerBuilderSupplier and ImagePipeline. FetchCallback is switching to Fresco's NetworkFetcher.Callback. This class is the piece in the middle, so it has to present itself as a real Fresco network fetcher or none of that compiles.

I'll make NetworkFetcher extend BaseNetworkFetcher parameterised on its own FetchState. With the generic parameter, fetch, onFetchCompletion and getExtraMap all receive the concrete state type and createFetchState returns it, so the casts go away entirely. I could keep the current base class and put a thin adapter over it, but that keeps the opaque layer alive and doubles the surface.

The nested FetchState has the same simple name as Fresco's class. Its superclass therefore has to be fully qualified as com.facebook.imagepipeline.producers.FetchState. The constructor order also changes: Fresco passes the Consumer of EncodedImage first and the ProducerContext second. createFetchState must forward them in that order. The old method took the producer context first, so it is easy to swap them by mistake.

notifyResult keeps its logic. If call.isCanceled() it reports onCancellation, otherwise onFailure(e), still wrapped in the same try/catch. FetchCallback changes to match. Its field and constructor take Fresco's Callback, fully qualified because the class itself implements OkHttp's Callback. The success path calls onResponse with the stream and the content length cast to int, and a failure while closing the body is logged through FLog.w. The ToastUtils call in the constructor's NullPointerException handler becomes showShort. That handler still leaves executor unset if the dispatcher lookup throws, and I am not changing that here.

Request construction stays as it is: no-store cache control, the configured headers, and a GET to the URI string. The URI now comes from getUri() and the cancel hook is registered through getContext().addCallbacks(...). CancelableFetch probably needs to implement Fresco's producer-context callbacks for that call to type-check, so it still needs a look. getExtraMap now declares Map<String, String> and keeps the same keys and time differences. onFetchCompletion still stamps endTime.

A test should pin several things down. A fetch against a mock server should send the configured headers with no-store caching. A successful response should reach onResponse with the body stream and its length. A cancelled call should report onCancellation and never onFailure, and a failing call should report onFailure with the exception. createFetchState should return our subclass carrying the consumer and context it was given. After completion, the extra map should contain the wait, fetch and total keys with the expected time differences.